Paying through the `startPayment` variant that takes a product id loses the fractional part of the price. A 12.5 purchase is forwarded as 12, so the order records the wrong amount. The amount should reach the order exactly as given, as it already does with the variant that takes no product id. Activation should also be checked: the request the server receives should carry the game id, the channel id and the device model, so those values can be trusted downstream.

The product-id overload of `startPayment` in `TestImpl` logs the event and then forwards to the activity-first overload with `(int) amount`. That cast is the bug. The activity-first overload already accepts a float, and the existing test passes 6.5f and gets 650 for `getConsumeAmount()`. So the fix is to pass `amount` through unchanged. Rounding with `Math.round` would only hide the problem at another point. The conversion to minor units belongs in one place, further down, and it already handles fractions correctly.

I'll move the payment test onto the product-id overload, using "gems60" and 12.5f, and assert 1250. A value with a half unit is the case the cast gets wrong, so it pins this down: truncation would give 1200. The other assertions stay the same: user "bob", product "Gems", and the item click on the dialog.

For activation, checking the callback code alone says nothing about what reached the server. I'll take the first `GameActivtionReq` that the test server recorded and compare its game id, channel id and handset model with `GAME_ID`, "7" and `Build.MODEL`. That needs `server.activations()` to exist on `GameCombServer` and to keep requests in arrival order, which I still need to check or add. I also need to confirm that the activation path fills in those three fields. The rest of the activation test, including the closed-port case, stays as it is.